The module initializer classes each expose a public method called `invoke`. The name hides what it does, which is declare the module's definitions on the receiver. It also sits awkwardly beside the `a` override that calls it. The method should be named for its purpose, and the name should be the same in every module initializer so the registration code reads clearly.

Right now CoreModuleInit has a public final `invoke(j5.a_2)`. It checks the receiver with `s4.i_2.b` and then sets up definitions such as `ServiceDefinition.INSTANCE` under scope `g5.d_2.a`. The `a` override from `r4.b_2` calls `invoke(receiver)` and returns `kotlin.k_2.a`. The name `invoke` describes nothing. It reads like an operator hook rather than a step that declares definitions. I'll rename it to `declare` and leave its body alone. The block-ordering note in the doc comment, about each block's assignments staying ahead of its `definition2.a` calls, still applies as written.

I could inline the body into `a`, but keeping one named method holds the two entry points together. ModeModuleInit, RatingModuleInit and UiScreensModuleInit get the same rename, and the UiScreensModuleInit doc comment changes too. Any other callers of `invoke` on these classes still need checking. A test should confirm that calling `a` still performs the same registrations and returns `kotlin.k_2.a`.